Several screens build their analytics parameter maps by calling helpers with unclear names, such as m_7 and m_6 on a0$$ExternalSyntheticOutline0. Nobody reading the code can tell what these calls do. We want these call sites to go through one helper with a readable name that plainly says it builds a map from key/value pairs. The events and parameters that get logged must stay exactly the same.

In this fragment, onViewCreated and the click handler both build a HashMap for the mail banner. The "show" path uses m_7 with the pairs name/show and target/mail_banner. The "click" path uses name/click and target/mail_banner. Each map is then passed to AdsHelper.logEvent with placement "feed_real". The lucky-wheel activity uses the same m_7 helper. LikesForVipDialog uses m_6 for a single pair. The names tell you neither how many arguments each method takes nor what it does. I want one overloaded mapOf on a class named MapHelper that takes any even number of arguments. That is clearer than keeping one method per arity, and it is clearer than inlining HashMap puts at every call site.

The call sites still expect a HashMap, and they pass the result on: the dialog hands the map it gets back to sendEventAndNewMap. So mapOf must return a mutable HashMap, and it must insert the pairs in order. An odd argument count should probably throw. I also need to search for any other callers of m_6 and m_7. A test should check that mapOf("name","show","target","mail_banner") yields exactly those two entries and that the returned map can still be modified.